Sharing a screenshot can crash because the cropped area can be wider than the captured image, for example when the window is narrower than the display. Saving a screenshot can also leave the output file open if writing fails partway. Screenshots should be cropped within the captured image's bounds, and the file stream should always be released, so that sharing works reliably.

The screenshot helper takes the decor view's drawing cache, reads frame.top as the status bar height, and crops with Bitmap.createBitmap starting at that offset. The height is already clamped to the smaller of the cache height and the display height, minus the offset. The width, however, is the raw display width. When the decor view is narrower than the display, as in multi-window or some split layouts, x plus width exceeds the bitmap's width and createBitmap throws IllegalArgumentException. I will clamp the width the same way the height is clamped, using Math.min of b.getWidth() and the display width, and extend the comment to match. I am not making other changes to the crop logic.

In the save method the FileOutputStream is a local inside the try. It is closed only on the success path, so an IOException from flush leaves the handle open. I will declare fos before the try, initialised to null, and close it in a finally block that ignores a second IOException. The existing close inside the try stays. A second close on a FileOutputStream is harmless, so I keep this small rather than rewriting the method around try-with-resources. Tests should check that a cache narrower than the display produces a crop exactly as wide as the cache, without throwing, and that the stream is closed when compress or flush fails.